When a note is deleted, the delete listener posts its DeleteNoteEvent through an event bus referenced by an unclear short name (`c.f().q`). It should post through the project's standard event bus, so subscribers elsewhere reliably receive the deletion and the code reads clearly.

Today NoteDeleteListener calls deleteNoteApi. On success it shows a toast, finishes the activity, and then posts `EventBusEvents.DeleteNoteEvent(activity.id)` via `c.f().q(...)` imported from `uj.c`. That name says nothing about which bus it is. Other screens, such as SubCommentAdapter, TopicSearchActivity and SearchActivity, are moving to `org.greenrobot.eventbus.EventBus`. SelectImgActivity also used a different `bus.EventBus.instance().send`. If publishers and subscribers sit on different bus instances, a deletion event can be silently lost. So I am switching this call to `EventBus.getDefault().post(...)`, matching the rest, rather than wrapping or keeping the odd import.

The event is still posted after `activity.finish()`. That is fine, because finish only schedules teardown and `activity.id` is still readable. Subscribers of DeleteNoteEvent probably need a look to confirm they register on the default greenrobot bus. A test should delete a note and assert that a registered subscriber receives DeleteNoteEvent carrying the right id.